The Javadoc on DeviceStatusPresenter_MembersInjector names a method a() that the class does not have, so readers cannot tie the description to the code. The comments should name the real method, injectMembers(), so the described fetch order and timing match what actually runs.

The class Javadoc says each a() call fetches fresh values from the three providers, in the order camera manager, drone manager, event bus. The constructor comment says nothing is fetched until a() runs. The class implements MembersInjector<DeviceStatusPresenter>, so the method that assigns the fields is injectMembers(). The name a() is probably a stale leftover, and it sends a reader looking for a method that does not exist. I could drop the method name and say "each injection", but naming injectMembers() ties the description to the interface contract.

The fix only touches comments. Both the class Javadoc and the constructor comment need the new name, and the order and "fresh values" wording stay as they are. The same stale names probably appear in sibling injectors and DAO comments, so I'll fix them in the same pass. No behaviour changes, so a test has nothing new to pin down. A build only confirms that the comments still compile.